The contacts sync adapter has fallen out of step with the rest of the app. It still builds the notification tap intent, opens the contacts database and switches contact sync off through calls that no longer match the current navigation, database and account helpers. Callers that request a sync also have no shared way to pass the sync type and person id that the adapter expects. I want the adapter to build and behave as before. Notification taps should open the app at its splash screen, and contact writes, links and the sync shut-off after a wipe should all keep working. Sync requests should carry extras the adapter reliably reads back.

Right now the adapter builds the intent for both of its notifications, the lazily created progress builder and the completion notification, by calling `navigator.mainIntents.toIntent()`. It reaches the database with `contactsDb.databaseProvider.get()` in two places: the wipe path, where every person's CONTACT_ID is cleared inside a transaction, and the link step, which rebinds one compiled UPDATE statement per person. After deleting raw contacts it calls `accountManager.setContactsSyncEnabled(false)` as an extension function. These are the points where the adapter has drifted from the helpers around it. The fix is to move each one onto the current entry point: `newSplashIntent()` for the pending intents, `databaseHelper.database` for the SQLite handle, and `AccountHelper.setContactsSyncEnabled(accountManager, false)` for the toggle. That last call also needs its import swapped. The PersonDao next to this code reads through `helper.database` as well, so the handle I use matches the rest of the data layer.

Every `contentResolver.applyBatch` call currently passes its list of operations straight through: `batchUpdates` in the delete loop and its tail flush, and `batchOps` in the update and insert paths. `applyBatch` takes an `ArrayList<ContentProviderOperation>`, so I'll wrap each argument in `ArrayList(...)`. That compiles whatever concrete list type the builders are declared as, probably a `MutableList`. There is a second reason in the delete loop. `batchUpdates.clear()` runs right after the flush at 100 or more operations. With a copy, the provider gets a list of its own, and clearing the working list cannot touch what was just handed over. I'd rather not change the list declarations themselves, because other code that fills them may rely on the current type.

I am keeping the batching rules as they are. The loop still flushes once `batchUpdates.size >= 100`, and the leftovers are still flushed only when the size is above 0. The insert path still applies its batch only when it is non-empty, then returns the `PersonContactId` link. The transaction around the CONTACT_ID wipe and the single transaction around the links keep their shape. Only the way the database handle is obtained changes.

For requests, I'll add a companion helper that builds the extras Bundle. It puts the sync type's integer under "PARAM_SYNC_TYPE" and the person id as a long under "PARAM_PERSON_ID". Callers will then stop spelling those keys by hand. I still need to check that `onPerformSync` reads exactly those keys with `getInt` and `getLong`; a mismatch would quietly give the default values. To turn the integer back into a type, I'll add an extension on `ContactsSyncService.SyncType.Companion` that returns the first value whose `type` matches, or null. An unknown or missing type then falls through to the existing `else -> return` branch instead of throwing.

Beyond this file, whoever currently triggers a sync should probably switch to the new helper. Any other code still calling the old intent, database or account calls needs a look too. The adapter probably uses the new `PersonDao.getPersons(label)` to load persons with their first card, optionally filtered by label, so that query's join and label filter matter here as well.

Tests should cover the helper round trip: every `SyncType` built into the extras and read back should give the same type and person id. The parsing extension should return null for an integer no type uses. A batching test with more than 100 and with exactly 100 deletions would confirm that every operation reaches the resolver once and that the tail flush is skipped when nothing is left.